The app tests prove a screen works by calling performClick on views or by opening things directly, like the drawer. That passes even when the control is hidden, cut off by its parent or the screen edge, or too narrow for its label. I want tests to act the way a finger does. A tap should fail when its control is not fully visible with room for its text. Tests should also be able to rotate the phone between portrait and landscape while a screen is running.

Today the driver has helpers like type that work on the current activity, but nothing for tapping or for checking what a user can see. Tests reach past layout with performClick, so a control pushed off-screen, clipped by a parent, or showing a truncated label still "works". My assertShownWhole first requires isShown. Then getGlobalVisibleRect must return a rect exactly the view's width and height, so any clipping by ancestors or the window fails. For a TextView I measure the transformed text (so all-caps and similar transforms count) with its paint. That width must fit the view width minus total left and right padding, which includes compound drawables. This measurement only means something with real font metrics, so the test classes need NATIVE graphics mode. The error message names the view by resource entry name when it has an id, and falls back to toString otherwise. tap asserts first, then clicks and idles, so existing calls can switch over with little change.

For rotation I use Robolectric's "+land"/"+port" qualifiers and hand the new configuration to the current activity's controller through configurationChange. That mimics the system, which recreates the activity unless it handles the config changes itself. Tests should pin down fitting windows and bottom-menu buttons in both orientations, and tapped controls like the title-bar menu button.